The audio code signals "unspecified" with bare -1 literals, both for the GSM format's sample size and for the RTP playback stream lengths. These magic numbers read as arbitrary values. We want them to state plainly that the value is not specified, so the intent is obvious to readers.

AudioUtil builds the GSM 06.10 AudioFormat with -1 as the sample size, and a comment has to explain that -1 means not specified. PlayAudio has the same habit. For payload types 0 and 8, and in the GSM branch, it wraps rtpStream in an AudioInputStream with a length of -1L, because the RTP stream has no fixed end. The sound API already has a named constant for this sentinel, AudioSystem.NOT_SPECIFIED, so I'll use it everywhere instead of keeping the literals with comments. In AudioUtil that means adding an import for javaport.sound.sampled.AudioSystem. PlayAudio already calls AudioSystem.getAudioInputStream.

NOT_SPECIFIED is probably an int equal to -1. Passing it where the AudioInputStream constructor takes a long just widens it to -1L, so behaviour should stay the same, though I should confirm the constant's value. The existing comments still make sense and can stay. A test could check that the GSM format's sample size and the playback stream's frame length both equal NOT_SPECIFIED.